Several host tests each carry their own private recursive helper for digging a view of a given type, usually a WebView, out of an activity's decor view. The copies are nearly identical but written slightly differently in each file. Test code should have one shared way to find a view by type, so the suites stay consistent and new tests don't add yet another copy.

In ProgramGuideAlarmTest, drawerOpensTheWebGuide calls a private static first(View) that returns the view itself if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first hit, or null. DeepLinkTest has the same walk under the name web(View), with the loop written differently. VideoTest uses a generic first(View, Class), and CheckoutTest uses a web helper. These are duplicates that differ only in style. The cause is simply that each test grew its own traversal. The generic form in VideoTest, taking a Class, already covers every caller, so I'll lift a typed lookup onto AppHost as the static findAny(View, Class) rather than keep per-type helpers.

In this file I import AppHost, pass WebView.class to findAny in drawerOpensTheWebGuide, and delete first along with the View and ViewGroup imports that only it used. The other suites need the same swap and the same cleanup of their local helpers and unused imports. The shared method must keep today's behaviour: depth-first order, the root itself matching, and null when nothing matches, since DeepLinkTest's loaded tests for null. Pass or fail for each existing test should not change.